Seeding a paid distribution withdrawal in the distribution tests goes through its own helper on `Dist`, which duplicates the general withdrawal seeder on `Shop`. There should be one way to seed withdrawals, usable from the distribution tests, so the two copies cannot drift apart.

Right now `Dist.withdrawal(userId, amount)` builds a "carries" row by hand: type "1", status 1, the amount, and `create_date` set to now. `Shop.carry(email, type, status, amount, daysAgo)` already covers this, with type "1" meaning distribution, status 1 meaning paid, and `daysAgo` setting the date. But `Shop` is package-private and so is `carry`, so `DistributeMyTest`, which imports from another package, cannot call it. That is probably why the duplicate exists. I will make `Shop` and `carry` public, delete `Dist.withdrawal`, and have the test call `Shop.carry` directly. I prefer this to keeping a thin wrapper on `Dist`.

One difference needs care. The old helper took a user id, while `carry` takes an email. I pass "me@example.com" and assume that is the account `me` stands for; I should confirm how `carry` resolves the email to a user. With type "1", status 1, amount 4.0 and `daysAgo` 0, the seeded row should match the old one. The test should still show `tv_balance` as USD6.0 and `tv_sales` as USD10.0.